On the class space screen, liking, replying to or deleting a like can update the wrong post. If I tap one post and then tap another before the server answers, the answer is applied to the second post. That post gets the like flag, the like id, the new reply or the cleared like, and the post I actually acted on stays unchanged until a refresh. Each server answer should update the post the action was started on, however many taps come in before it arrives. The screen then stays consistent with the server without a reload.

In ClassSpaceActivity, `position` is a field, not something tied to one request. Both callbacks read it when the response arrives. The delete callback does so in the `business_type == 10023` branch via `spaceData.getAlbumnData(position)`. The reply/like callback does so in both its reply branch, via `spaceData.getListData().get(position)`, and its like branch, via `spaceData.getSpaceData(position)`. The old comment even says the field "must still point at the item the click started from", and nothing enforces that. The `isDisliskeok` and `isLikeOk` guards only stop a second request from being sent. A tap on another post probably still rewrites the field before the guard check, so the pending callback picks up the new index. The goodId comparison in the delete path only partly protects things. A mismatch means the intended item is left untouched, while on the like path nothing checks at all.

My fix is to copy the field into a final local, `itemPosition`, right before each request is sent. Each callback then uses that local. This keeps the three existing lookups, `getAlbumnData`, `getListData().get` and `getSpaceData`, exactly as they are and only fixes which index they get. Alongside this, ListManagerMailActivity captures the `ManagerMailItem` object itself when the request is sent. That would also work here. It would even cover the case where the list is cleared and reloaded while a response is pending, which a captured index does not. I'm keeping the index for now because the three accessors may not return the same kind of object, and it still needs a look whether a captured reference would outlive a reload in a harmful way. The non-10023 delete path already clears and reloads the list, so it doesn't depend on the position.

A test should start a like on one post and move the field to another post by tapping it before the response comes in. It should then check that only the first post gets `setIslike(true)`, the `goodId` and the incremented like count. It should do the same for a reply, checking that the reply and the reply count go to the first post. For a 10023 delete, it should check that the first post's like is cleared when `goodId` matches.